Tapping a car colour item whose colour value is null crashes the app with a null pointer exception in the item click handler. Such items should just be ignored by the "其他" (other) check. Picking "其他" should still open the custom-input action sheet.

In CarColorItemListener's onItemClick, an earlier branch already guards against a null activity.selectedColor before calling setColor on carInfo and setText on colorView. The second check, which opens the ActionSheetBuilder for custom input when the colour is "其他", calls equals directly on activity.selectedColor. So a null selection gets past the first branch and then throws here. I want the second check to treat null as "not other" and nothing more.

Rather than adding another explicit null test or nesting the block inside the first branch, I'll flip the comparison so equals is called on the literal "其他". That keeps the existing flow and structure and handles null with no extra condition. The behaviour for non-null colours doesn't change. A test should cover a null selection (no exception, no sheet), a "其他" selection (sheet shown), and an ordinary colour (set on carInfo, no sheet).